The comments in our data binding implementation classes refer to methods by one-letter names such as a(int, Object, int), b(), e(), f() and g(). No method in these classes has those names. The methods they mean are onFieldChange, setValue, executeBindings, invalidateAll, hasPendingBindings and updateLiveDataRegistration. Anyone reading the dirty-flag and slot-number explanations has to guess which method each letter stands for. That makes the comments hard to trust when changing bindings. Every comment should name the real method it refers to. Code behaviour must not change.

In this caption binding class the comments describe how things work, and they do it correctly. The caption watcher copies text into the caption live data. The constructor passes 2 as the number of observed local fields, for slot 0 (caption length) and slot 1 (caption). invalidateAll assigns 0x8, which falls inside both the 0xd and 0xe masks. setViewModel stores the model before it raises 0x4. The watcher is attached only on passes where 0x8 is set. The problem is that these comments point at methods with one-letter names that do not exist here. The methods they actually mean sit right next to them: onFieldChange, executeBindings, invalidateAll, and the setValue call on the live data.

So the fix is to swap each letter for the real method name. I can work out each mapping from context. In the constructor comment, "a(int, Object, int)" has the signature of onFieldChange, and that method switches on slots 0 and 1. In onFieldChange, the "a(0, ...)" and "a(1, ...)" calls made "in e()" are the updateLiveDataRegistration calls inside executeBindings. The "f()" that sets 0x8 is invalidateAll, because that method assigns 0x8L. The watcher comment's "b()" is the live data's setValue. I also considered adding a small legend that maps letters to names. I'm rejecting that: it keeps the indirection and would go stale. Naming the real method directly is clearer and cheaper.

One trap is that the letter "a" stands for two different methods. With the (int, Object, int) signature it means onFieldChange. With a slot and a source it means updateLiveDataRegistration. A blind search-and-replace would get one of these wrong, so I have to resolve each mention from the argument shape. In the same way, "g()" in the check-in binding means hasPendingBindings, because its comment talks about the dirty flag mattering only to pending-work checks. None of these comments change their claims about flag values, masks or slot numbers. The code lines stay exactly as they are.

The same letters appear across the other binding implementations, and they need the same treatment for consistency. The boost timer dialog, the edit-interests fragment, check-in confirmed, video date feedback and gender options all use them. A few comment lines get longer as a result. That is acceptable, though I may rewrap any that become awkward. After the edits I should search the remaining binding classes for stray one-letter method references, such as "in e()" or "by f()", so that none are missed.

No behaviour changes here, so there is nothing new for a unit test to pin down. The useful checks are that the module still compiles and that the existing binding tests still pass. A quick review should confirm two things: each renamed reference points to a method that really exists in that class, and the explanations still match the code. For example, in this class the mask check 0x8 & 0xd = 0x8 should still hold.